The add-contact screen no longer builds against the updated shared UI and navigation components. The lifecycle effect helper, the navigation call, the share-sheet launcher and the AddContactContent composable now use different parameter and member names, and other screens are being brought in line the same way. This screen needs to call them the current way. Its behaviour must not change: the screen view is logged once per start, progress also shows while the share sheet launches, invitation clicks act only for NotAWalletUser, and back and next work as before.

Right now AddContactScreen logs its screen view through DisposableEffectWithLifecycle with an onStarted callback. It navigates with nav.navigate(Destination.P2P(...)) passed positionally. It reads shareSheetLauncher.isLaunching() as a function. It passes AddContactContent the arguments loading, hasErrors, onNumberChanged, onSendInvitationClicked, onBackClicked and onNextClicked. The shared APIs have been renamed, so these call sites break. The lifecycle helper now takes onStart, and navigate takes a named direction parameter. isLaunching is now a property, which P2PScreen already reads that way. The content composable now expects showProgressIndicator, error, onPhoneChange, onHintClick, onBackClick and onNextClick.

I keep this to matching the new signatures. I am not reshaping the screen. The loading value still ORs showProgressIndicator with the launcher state. The hint click still checks that the current error is AddContactError.NotAWalletUser before calling onSendInvitationClick. The fallback hint string stays. I pass back as a lambda, { nav.popBackStack() }, not the method reference nav::popBackStack. The other screens do the same. It is probably needed because popBackStack is overloaded or its return type no longer fits the expected callback. onNextClick can stay a reference to viewModel::onNextClicked, and onPhoneChange can stay a reference to onPhoneNumberChanged. I still need to confirm that onStart fires at the same lifecycle point the old onStarted did. If it does not, the existing comment about avoiding repeat logging on recomposition would become wrong.

Other callers of these helpers need the same updates, and some files outside this one are still to be checked. A test or preview should pin down four things. The screen view event is logged once per start and not on recomposition. Progress shows while the share sheet is launching. A hint click only triggers the invitation for the NotAWalletUser error. GoToP2P navigates to the P2P destination with the user's phone number.